Across the SDK, Android framework values are written as bare literals. Layout sizes appear as -1, API levels as 17, 14 and 21, toast durations as 0, and location providers as raw strings. These are hard to read and easy to get wrong. Each should use the platform's named constant, with behaviour left exactly as it is.

In VideoAdLayout's setup, the outer FrameLayout.LayoutParams and the videoView's layout params are both built with (-1, -1), which means MATCH_PARENT. The generateViewId guard compares Build.VERSION.SDK_INT against 17, which is JELLY_BEAN_MR1. I will replace each literal with its named equivalent: LayoutParams.MATCH_PARENT and Build.VERSION_CODES.JELLY_BEAN_MR1. The values are identical, so the gravity, the fallback id of 255 and the branch taken on every device stay the same. The benefit is that the code now explains itself, and lint's API checks can follow the version guard. I keep the >= comparison unchanged, because switching to > would break the API 17 case.

The same cleanup applies elsewhere. SystemInfo's ABI and radio checks should use LOLLIPOP and ICE_CREAM_SANDWICH. The getSystemService calls made through an instance should use Context constants. The toast duration 0 becomes LENGTH_SHORT, and "network" becomes LocationManager.NETWORK_PROVIDER. Since nothing changes in behaviour, existing tests should still pass. A simple check could confirm that the video view fills its parent and gets a unique id on API 17 and above.